The `Building` class is hard to read because its local and parameter names carry no meaning. Its constructor takes a bare `i`, and the click-handling switch uses locals like `list2` and `state2`. The sibling upgrade handler also keeps an unused local and a needless temporary. The code should read clearly, with descriptive names and no dead locals, and its behaviour should not change at all.

The `Building` constructor stores its `int i` argument into `buildingIndex`. It then uses that index to look up the position and image name from `BuildingData`. In the switch, case 5 fetches request 915 as an `ItemList` named `list2` and sets its level to 1. Case 8 fetches request 951 as a `StateMessage` named `state2` and feeds its state into the `SlotPacket` for request 990. The numeric suffixes hint at other variables that don't exist, and `i` says nothing. I'll rename these to `index`, `itemList` and `stateMessage`. Each variable is declared in a case that has no braces of its own, so its scope is the whole switch block, and the new names must not collide with anything in neighbouring cases. I'm keeping the explicit casts and the request numbers exactly as they are.

In `UpgradeHandler`, the else branch assigns `building` to `building2` and never reads it. I'll drop that line. It also holds `GameActivity.activeInstance` in a temporary only to pass it to `CapPanel`, so I'll inline that. The order of `hideOverlay`, `ChatView` creation and `CapPanel.show` stays the same. This is a pure rename and cleanup, so no test should change. The existing behaviour around the 915 and 990 sends is what any test should keep pinning down.